Several fields are misleadingly named. The about page's web view is called mTermsAndConditions even though it shows about.html. The drawer's second main button is called mBtnMain. Readers assume the wrong content or button. The fields should be renamed to say what they hold, with no change in behaviour.

AboutFragment binds a WebView into mTermsAndConditions. It gives it a WebChromeClient and a plain WebViewClient, so links stay in the view, and loads file:///android_asset/about.html. The name is probably left over from reusing the terms layout. I rename the field to mAbout and update each use. I keep the lookup of R.id.terms_and_conditions_webview unchanged because the fragment still inflates that shared layout. Renaming the view ID would mean touching the layout and whatever else uses it, which is more than a naming fix needs.

In DrawerMenuBaseFragment the same problem shows up. mBtnMain is bound to R.id.drawer_btn_main_2, and loadUserData sets its text to option_doctors for patients and option_patients for everyone else. I rename it mBtnMain2 so it matches the ID. These are private or package-level renames with no behaviour change. Still, I need to check that nothing outside the class refers to mTermsAndConditions, since that field is package-visible. A compile plus a quick look that the about page still loads is enough to verify the change.